The Chain command has three problems. Any player can run it, even though it freezes every killer, so it should be limited to operators, command blocks and functions. It misbehaves or fails when run from the console or another source that has no player. With more than one killer, the shared countdown runs down too fast, so the constraint lasts only half as long with two killers. Each call should advance the countdown once, whatever the killer count.

The "Chain" literal is registered with no requirement, so every player sees and can run it, yet it acts on all killers at once. I'll require permission level 2 on the root node, so operators, command blocks and functions keep access. The executor calls source.method_44023() and uses the result as a player with no check. From the console or a non-player entity it probably returns null, so I'll return 0 early in that case.

The timing bug is in the loop over killers. Tempo is a shared countdown, and the existing comment admits that each killer iteration decrements it, so with two killers the constraint ends in half the calls. I'll snapshot Tempo as callTempo before the loop and reset Tempo to it at the start of each iteration, so every killer sees the same step. The last iteration's decrement is what persists, which gives exactly one step per call. I'd rather not restructure the decrement out of the per-killer body, because the setup and the per-tick logic are tied to Tempo inside it. Tests should check that a constraint lasts the same number of calls with one killer and with two, that the first-tick setup runs for every killer, and that non-operators and player-less sources are rejected.